Calling PermissionDialog.cancelDialog() is not safe today. If it is called a second time after the host dialog has already closed, it fails on a null dialog. If the user taps a button on a rationale dialog that outlived the cancel, Deny also fails on the null host dialog, and Allow still tries to ask for the permission. After a cancel, repeat calls should do nothing, and leftover rationale buttons should ask for nothing more.

Right now cancelDialog() only checks that the static instance is non-null and then calls instance.getDialog().cancel(). Once the host dialog has been cancelled and the fragment removed, instance still points at the old fragment, but getDialog() probably returns null. A second cancelDialog() then throws. The rationale AlertDialog can also stay on screen after the cancel. Its negative button sends the declined result to Unity and then calls instance.getDialog().cancel(), which runs into the same null. Its positive button calls requestPermissions on a fragment that is no longer attached.

I want to keep the fix local rather than clear instance or dismiss the rationale from cancelDialog(). So I guard each spot. cancelDialog() acts only when getDialog() is non-null. The negative button still reports -1 with isExitClicked true, so Unity learns the user declined, and then cancels the host only if it is still there. The positive button calls requestPermissions only when isAdded(). Tests should show that a repeated cancelDialog() logs nothing to Unity. For both rationale buttons pressed after a cancel, no request should be pending. Deny should still deliver a result with isExitClicked set.